The popup helper collection that hosts the gift picker is moving into Kotlin as a single object, and its gift adapter's selection and preview text become plain properties. The fishing-bottle screen must keep compiling and behaving exactly as before: tapping a gift highlights it and shows its preview.

When a gift is tapped in the fishing-bottle gift popup, the click handler tracks the event and calls `popup.giftDialogAdapter.setSelectedPosition(i)`. It then calls `notifyDataSetChanged()`, takes `selectedGift` from `b.data.pageList[i]`, and passes its `gifUrl` to `popup.setSelectedText(...)`. Those setter calls fit a Java-style helper. Once the helper and adapter expose `selectedPosition` and `selectedText` as Kotlin properties, the idiomatic call is a property assignment. Explicit setters would also probably not resolve if those fields become private-set or backing-field properties. So I am switching the call sites to assignment rather than adding setter shims to the new Kotlin code.

The behaviour stays the same. The same index drives the highlight, the same page list supplies the gift, and a null gift still yields a null preview text. The explore details screen has the same click pattern and needs the same treatment, along with its dialog-opening call. Other callers of these setters elsewhere still need a look. A test should confirm that tapping position i highlights item i and sets the preview text to that item's `gifUrl`.